The mutual match celebration view model no longer builds against the current shared modules. The site code type, the approval status type and the site-code accessor have all moved or been renamed. It needs to compile again and still fetch certifications only on the Japanese site.

Right now this view model imports SiteCode from app.locale and ApprovalStatus from the edit flow package. It also asks siteCodeHelper.getSiteCode() before fetching certifications. The surrounding modules now expose Region in place of SiteCode, ApprovalStatus3 in place of ApprovalStatus, and a siteCode property on the settings helper in place of the getter. The sibling nudge conversation view model is being moved the same way. I'll alias the new types back to the old names with import-as. That keeps every existing SiteCode.JAPAN and ApprovalStatus reference in the body unchanged and keeps the edit small.

The guard that checks for Japan has to keep comparing .value against SiteCode.JAPAN.value through the property. Fetching should still be skipped on every other site.

The nudge helper now comes in from dto, so I'll import shouldShowNudge. The sibling switched to accessor-style calls on the profile response, such as certifications(), type() and status(). This file's fetch body probably needs the same treatment, and I still need to check that.

A test should pin two things. On a non-Japan site, fetchBrineRex does not touch the repository. On Japan, the personal identification status still maps to the same state as before.